In addRectangleMain of MainActivity, the local variable holding the main photo frame's width is misspelled as "with". That makes the sizing logic harder to read and review. It should be spelled "width", with no change to how the frame is positioned or sized. This is part of a small readability cleanup across the app's UI code.

addRectangleMain starts the frame at the full screen width, ConfigScreen.SCREENWIDTH. It takes y from ManagerViewTopBottom.PHEIGHT_TOP and computes the available photo-area height. When the frame's height exceeds heightView, it clamps height to heightView. It then recomputes the width from AppConst.WIDTH_FRAME and AppConst.HEIGHT_FRAME so the aspect ratio holds, and centers x using that width. The result goes into the RectangleFrame constructor. The variable named "with" reads like the English preposition, which is confusing in arithmetic such as SCREENWIDTH / 2 - with / 2.

I'm renaming the local to "width" at every use: the declaration, the reassignment inside the clamp branch, the centering expression and the constructor argument. It's method-local, so nothing outside the method is affected. The arithmetic, the order of arguments passed to RectangleFrame and the comparison against heightView stay exactly as they are. No test should need to change beyond confirming the frame still lays out identically. The same sweep also tidies a misleading name in ManagerViewCenter and inlines a throwaway local in two other classes.